The subscription screen's state collector no longer builds against the in-app purchase model. Several fields it reads are now nullable: the weekly, monthly, yearly and remove-ads price strings, the monthly and yearly savings strings, and each gem pack's price and subscription type. The code still passes them straight into UI models that expect non-null values. The screen should keep showing the weekly, monthly and yearly plans, the gem packs and the remove-ads offer. A missing price or savings label should show as an empty string, and a gem pack with no subscription type should be left out instead of breaking the list.

In the branch that handles the IAP pair, a local `plan` helper takes `price` and `save` as non-null Strings. It builds a `Subscription` from the product, the localized title, and `iap.priceSubscriptionWeekly`. The gem list is a plain `map` over `iap.listIAPGemModel` that passes `it.subscriptionType` and `it.priceSubscription` straight into `GemSubscription`. The remove-ads product passes `iap.priceSubRemoveAds` directly. Now that these model fields can be null, every one of those call sites is a type mismatch. I'm assuming `Subscription` and `GemSubscription` still take non-null String and `SubscriptionType` parameters, which I should confirm.

I'll widen `plan` to accept `String?` for price and save, and fall back to "" inside it, so the three call sites stay as they are. The weekly reference price shown on every plan also needs the "" fallback. Falling back to "" matches what the code already does for fields it deliberately leaves blank, such as the weekly plan's save value and the remove-ads title. The subscription type is different. `QUtils.getGemRewardIAPGemModel(config, type)` needs a real type, and there's no sensible default, because inventing one such as WEEK would mislabel the pack and award the wrong gem count. So I'll switch the gem list to `mapNotNull` and skip packs whose type is null. I should check that nothing downstream indexes `gemSubscriptions` by position against `listIAPGemModel`, since the two lists can now differ in length. Plans whose product is null are already dropped through `product?.let` and `listOfNotNull`, and that stays the same.

Tests should cover three cases. First, a model with all prices null still produces three plans with empty price and save text. Second, a gem pack with a null type is dropped while the other packs keep their order and gem rewards. Third, a null remove-ads price gives a remove-ads subscription with an empty price instead of a failure.